In HistUtil, the history type IDs are written as bare numbers (1, 4, 6) in the switch statements that choose a value type and decode record values. Those magic numbers are hard to read and easy to get out of step with each other. Each case should name the type it stands for.

HistUtil switches on `id` in two places. One switch picks the value `Type`: 1 gives BBoolean, 4 gives BInteger, 6 gives BFloat. The other sets the record value: for 1 it stores `rec.value != 0`, for 4 it stores `rec.value` directly, and for 6 it converts the raw IEEE bits with `Float.intBitsToFloat`. Any other id throws IllegalStateException. The numbers repeat across both switches with nothing tying them to meaning, so a typo in one would go unnoticed. I plan to switch on named compile-time constants, `boolId`, `intId` and `floatId`, so each case reads as its type.

Java only accepts these as case labels if they are constant expressions, meaning final ints initialised with constant expressions. Their values must stay exactly 1, 4 and 6, or stored histories decode wrongly. Whoever writes the ids probably should use the same constants, and that still needs a look. Behaviour does not change, including the default throw. A test should round-trip one value of each type and check that an unknown id still throws.